The configurator has no way to get a few things from the hosting app. It can't ask which thread should handle the engine's events, such as selection, empty clicks and runtime exceptions. It can't ask the app to update the screens after a change. It can't learn how its 3D models should be anchored in the scene. Each app that embeds the configurator should be able to answer these. Out of the box, events should land on the UI thread and models should use sensible default placement, so existing hosts keep working with little effort.

The app-facing interface already exposes a `configurator` scheduler for results like screenshots and user captures. It has nothing for the engine's own event streams, no way to ask for a screen refresh, and no placement information for models. I'm grouping these configurator members together on the interface. `scheduler()` defaults to `mainScheduler()`, which is probably an existing member, so hosts get the UI thread without overriding anything. The anchoring members are `markerPosition`, `positionOffset` and one position per axis. Their defaults are a centre marker, centre across x, front along y, back along z and no offset. `positionOffset` returns a fresh `Vector3` on every call, so a caller that mutates it can't corrupt the default.

For moving streams onto that scheduler, I could add a generic function returning a `FlowableTransformer<T, T>`. I'd rather have a single property that any stream can `compose` through. A Kotlin property can't be generic, so I'm typing it as `FlowableTransformer<Any?, Nothing>` and casting the upstream with an unchecked cast. Because `compose` accepts a transformer whose input is a supertype and whose output is a subtype, this fits any item type. It only calls `observeOn`, so the items reach the subscriber unchanged and the cast is harmless at runtime.

`refresh(vararg Refreshable)` has no default, so every implementation of the interface has to provide it. Each host needs checking. Alongside this, `DrawingEditor` and its controller become internal-visible, and `ConfiguratorUI.onPointOfInformationSelected` takes an `Optional` so a touched point without information clears the selection. A test should check three things: the default placement values, that `configurationThreads` delivers on whatever `scheduler()` returns (using a test scheduler), and that items pass through identical.